The app-flow tests still expect lock-card (锁牌) numbers like "A001". The fixture data the tests run against now uses numeric card numbers like "1001". The production-orders test should expect the numeric form so it matches the fixtures and keeps passing.

Right now the production-orders test checks two things that assume the old card format. It opens the 出品 tile and expects the line "锁牌：A001/位置：V802" for order 1. Later it types "A001" into the search box and expects the end_time of production order 1. The card numbers in the test fixtures have probably moved to a numeric scheme, since the neighbouring tests for customer query, refunds, bill merge and clock room switch to "1001", "1002", "1005" and so on. So the old strings would no longer match anything the app renders or finds by search.

The fix is to swap "A001" for "1001" in both places. Everything else stays as it is: the V802 location, the order-number text and the end_time lookup by id. I am not making the search tolerant of both formats, because the test should pin down the exact label the app displays. It should also confirm that a numeric card search still finds the finished order's time. Other tests that use card strings still need a check for leftovers.